The ModeMngt command ignores the folder given with -i (--inst). Its XML files are looked up and its XML folders created somewhere else. The -i option should take a folder path as its value, so that the command checks and creates files in that folder.

Today accepted_options lists "i|inst" without the "=" suffix. The parser therefore treats -i as a plain flag. In "-i /some/dir" the path is not bound to the option, and argumentValue for "i" yields nothing useful. The env and data files are then probably resolved against the wrong base, and the XML folders are not made under the given directory. The comment already explains the "=" convention for e, a and n. The smallest fix is to mark i the same way and update the comment to name i too. A missing value then raises CLINoValueGivenToOptionException, which maps to 1, just as it does for the others. argumentGiven and argumentValue keep using the bare name, so the lookups should need no change, though the code that reads "i" still needs a look.

A test should run ModeMngt with -s -x -S, -i pointing at a fresh temp directory, and -e and -a naming files that are not there. It should check two things: the output reports the missing data file and ends with rc=14, and an xml/custom directory now exists under the temp folder.